On the profile screen, choosing a picture from the gallery to set as the avatar can crash the app. This happens when the returned content query is empty, or when its columns are not in the expected order. Picking an image should hand a real file path to the crop screen, or simply do nothing, instead of crashing.

In the branch of MyInfoActivity's result handling that queries the picked uri through getContentResolver(), the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(1) as the image path. Column 1 is only the path if the provider happens to put the data column second, so the value can be wrong. If the cursor is empty, moveToFirst fails and getString throws. The cursor is also never closed.

I'll look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA) instead of hard-coding a position. I'll check the result of moveToFirst and the index. If the row, the column or the path is missing, I skip launching CropViewActivity instead of passing a null path. The cursor gets closed whether or not cropping starts. This needs an import of android.provider.MediaStore. Some providers may not expose DATA at all, so in those cases nothing happens, which is better than a crash. Tests should cover an empty cursor, a cursor without the DATA column, and a normal cursor that starts the crop with the right "path" extra.